The transfer-course card list is tied to the old double-teacher card view class name, while the card views are being renamed across the transfer screens. As a result, this item no longer builds or binds against the current view. The double-teacher card rows should keep working as they do today, including selection state and the select listener, under the renamed view class.

TransferCourseItem creates each card row in code as a TransferCourseDoubleTeacherView, with no inflated layout. In bindCard it casts holder.itemView to that same class three times: once to bind the adapter position and card, once to attach cardSelectListener, and once to set isSelected from data.selected. The view class is being renamed to TransferInDoubleTeacherView as part of a wider rename. The single-teacher view becomes TransferSingleTeacherView in TransferCourseItemProvider, so every reference here has to follow. I will rename the class in createView, in every cast in bindCard, and in the class doc comment so it stays accurate.

I am not changing behaviour. The casts still depend on createView producing the view, so createView and the casts must name the same class, or bindCard throws ClassCastException at runtime. I will keep getItemViewType as it is. Whether it has to match the type TransferCourseAdapter assigns to CardItemEntity rows still needs a check. A test should build a row through createView, call bindCard with a selected and an unselected entity, and confirm that isSelected follows data.selected and that a card tap reaches the CourseTabListener.